Activities built on BaseFragmentActivity still add themselves to the application-wide activity list when they open normally. They should stop joining that list, while keeping their finish-self receiver, update check and screen-size setup. The comment about the "isdanger" path should stay accurate.

Today onCreate reads the "isdanger" preferences. If that key exists, it starts the explanation screen and finishes. Otherwise it calls BaseApplication.getInstace().addActivity(this), registers the finish-self receiver, and measures the screen once per process when BaseApplication.height or width is still 0. The goal is only to stop the addActivity call. The receiver and screen measurement stay as they are. The comment above the branch lists what the danger path skips, so once the other branch no longer joins the list, "joining the activity list" has to come out of that comment.

An alternative would be to keep the registration and drop these activities from the list later. Removing the call at the source is simpler and leaves registerFinishSelfReceiver as the way to close these screens. Other code still needs a look. A finish-all or exit routine that walks the list will probably no longer reach fragment activities. Any matching remove call, for example in onDestroy, would become a no-op. A test should check three things: an activity created in the normal branch is absent from the application list, its receiver is still registered, and the "isdanger" branch behaves as before.